In the companies data layer, looking up a company by login, checking whether a login is taken, and creating a company all leave database connections open. Lookups stop after the first row, so the iterator never reaches the end where it would clean up, and create never closes its connection at all. Under normal use connections pile up. Every one of these operations should release its connection when it finishes. A failure while reading a row should also keep the underlying SQL error instead of discarding it.

Right now findByLogin and LoginExist build an EntrepriseIterator and return straight away, the first after next() and the second after hasNext(). The iterator only closes its statement and connection once advancing finds no more rows, so any login that matches leaves a connection open. create takes a connection from manager.getConnection(), runs executeUpdate, and never closes it. Inside the iterator, a SQLException raised while building an EntrepriseItem becomes a bare NoSuchElementException, so the real error is lost. I plan to type the local as SelectIterator, because close() belongs to it and not to Iterator. I'll keep the result in a local, call close(), and return it. In create, I'll put the work in a try with c.close() in finally, so the connection is released even when the insert fails. In the iterator I'll pass e.toString() and e as message and cause. The sibling homes for étudiants, logins and offres need the same treatment so the data layer stays consistent.

One edge case is findByLogin with no match. next() still throws NoSuchElementException before close() runs, and in that case the iterator has probably already released the connection after running out of rows. If close() is called on an already closed connection, that should do no harm, but it's worth checking. The test should route DBManager.getInstance to a spy that records every connection it hands out, then run create, LoginExist and findByLogin for one new login. It should check that three connections were opened and every one is closed afterwards.